On the pick-material bill edit screen, pressing save with a quantity that is not a valid number crashes the screen instead of telling the user. Save should refuse gracefully with a short "数量格式错误！" message so the user can correct the quantity.

In the btn_save case I parse etFREALQTY with BillViewHelper.parseDoubleText and store it with modelEntry.setFQty. Nothing catches the NumberFormatException, so probably any non-numeric text, such as a stray letter or a lone decimal point, escapes the click handler and brings the activity down. I wrap just that parse in a try/catch, show showShortToast("数量格式错误！") and return. This follows the toast-and-return style a save check uses. I keep it local rather than changing parseDoubleText, because other callers may rely on its current behaviour. Whether empty text throws or yields zero still needs a look. Because the return comes first, a bad quantity leaves the entry untouched, so the comment about copying all fields before validation no longer quite holds on this path.

Separately, the comment above the stock hint says this branch does not set FStockId_FName. As I read the barcode branch, the name comes from the barcode, so I reword that comment. A test should type non-numeric text into the quantity, press save, and expect the toast, no crash, and no save.